The view-holder binding code uses unclear names. The constructor parameter `bindingUtil` in the base view holder and its subclasses, and the locals `viewCallBinding` and `variableBinding` in the lazy binding delegates, say little about what they hold. Rename them so the code is easier to read. Behavior must not change.

The base view holder takes its ViewDataBinding as `bindingUtil`. It passes `bindingUtil.root` to RecyclerView.ViewHolder and copies it into `itemBinding` and `viewContext`. The intro pager holder declares a private `bindingUtil` and forwards it to the base class. In the lazy `dataBinding` and `viewBinding` delegates, `viewCallBinding` holds `itemView.rootView`, and `variableBinding` is the local copy of the cached field. None of these names describes what it contains. I'll rename them to `binding`, `rootView` and `cachedBinding`.

This is a pure rename. The base class and the intro holder need not change together, because the subclass forwards its constructor argument by position. The base parameter is not a property, so renaming it only touches the constructor call and the initializers. Any other subclasses that forward by position need no change, but any call sites that use named arguments need a look. Naming the delegate locals `binding` is not an option, since the delegates already have a `binding` field, so `cachedBinding` is the clear choice there. Existing tests, and a successful compile, should confirm that nothing changed in behavior.